Several screen tests each repeat the same plumbing: they spoil the logged-in user's stored token and hook into the app's request queue to record which requests finish. The copies differ slightly and clutter the tests. The tests should share this setup so each one reads as the behaviour it checks.

In CoinsTest, the test where the exchange tab is left before its answer arrives registers a request event listener on FantaBook's queue. It flips a one-element boolean array when a REQUEST_FINISHED event arrives for a URL ending in "coins/exchange", then waits on that flag. The Rankings, Market, Challenges and Home tests each build their own list of finished URLs, and all four also rewrite the stored User's token by hand. I'm moving both chores into StandInTest. spoilToken() reads the "logged_in" key, so it no longer hardcodes an email. answered() returns the URLs that finish from now on, registered on the application's queue.

For CoinsTest, that means replacing the boolean flag with a call to answered(). The wait becomes a check that some recorded URL ends with "coins/exchange", and the assertion that mario.eur rises by 5000 stays as it is. After that, the imports for RequestQueue and FantaBook are unused and can go, and java.util.List is needed. One thing to check is that a finished-listener fires exactly when the old REQUEST_FINISHED event did, so the wait still means "the answer came back."